The use cases that turn failed calls into Unauthorized or ServerError results test against a bare 401 literal, and this is copied across many files. Readers have to know what the number means. Replace it with a named HTTP status so the intent is readable and consistent, with no change in behaviour.

In DeleteMandateUseCaseImpl, the CallResult.Error branch compares result.errorResponse.responseCode to the literal 401. A match gives DeletionResult.Unauthorized, and anything else gives DeletionResult.ServerError. The same literal check appears in the sibling use cases: create, download, push agreements, form categories, send form, OTP request, SCT agreements and document download. Each should get the same treatment so the code base stays uniform.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It equals 401, so behaviour does not change, and it avoids a new project-level constant that every module would have to import. The only other change to the file is the import. Mapping stays the same: exactly 401 is Unauthorized, and every other code, 403 included, is ServerError. The existing comments still hold. Tests should confirm that a 401 error still yields Unauthorized and that another code, such as 500, still yields ServerError.